The fine-points list item binding exposes its delete button as txtDelete and its swipe container as slHolder. Other code that uses this binding expects the names deleteButton and swipeRoot, so it cannot refer to these views. Rename the two public fields so the names match and everything compiles and works.

ItemFinePointsBinding is a ViewBinding with a SwipeRevealLayout root. Right now it exposes the delete text view as txtDelete and the swipe layout as slHolder. Callers of this binding probably ask for deleteButton and swipeRoot, so the two names are out of step. The sibling bindings for the history item, the package item and the loan-amount fragment get the same treatment. In each, the public field names are made to match what callers expect, for example payButton, activate and nextBtn.

I am only renaming the two public fields and the assignments in the constructor. The constructor parameters keep their names (txtDelete, slHolder), so the factory method that calls the constructor stays untouched. The view types stay the same. The other fields, such as txtDeleteSemi, are also left alone even though the names are close. I still need to search for any remaining uses of txtDelete or slHolder on the binding, for example in adapters for swipe and delete handling. A compile check of those callers is the main test. A small test could also confirm that deleteButton and swipeRoot point to the expected views.